The cash report payload factory takes two unqualified DateFormat parameters, one for dates and one for times. The injector cannot tell them apart, so both probably get the same formatter. Cash drawer reports then show dates and times wrongly or inconsistently. Each parameter should receive the formatter it is meant for.

CashReportPayloadFactory's constructor is annotated with @Inject and takes Res, then two DateFormat values named dateFormatter and timeFormatter, then Formatter<Money> and EmployeeManagement. Because neither DateFormat carries a qualifier, the injector resolves both from the same unqualified binding. That binding may not exist at all, or it may hand the same format to both slots. Either way, the names are only a hint. Nothing in the binding enforces them.

The fix is to qualify each parameter with the qualifiers the project already has in com.squareup.text. The date gets @ShortForm and the time gets @TimeFormat. I'd rather reuse those existing bindings than inject a single DateFormat and derive the other one, or build formats inside the factory. Reusing them keeps locale handling in one place. I still need to check that both qualified bindings are provided in every graph that builds this factory. A test should confirm that a report renders the shift's date with the short date format and its time with the time format, and that the two are not interchangeable.